When I mute a direct message with a friend from its channel editor and later open that conversation again through the friend's "Message" action, it comes back unmuted. The mute should persist, so that reopening a DM does not quietly undo a setting I chose.

In UserSheetContent, the "Message" action fetches the DM from the server at /users/{id}/dm, decodes it as a Channel and writes it into AppState.channels under its id. That write replaces any entry already held. The server's answer does not include the user's own settings for the channel, mute among them. So a DM muted locally loses its muted flag each time it is reopened from the friend sheet. I plan to keep an entry that is already held and insert the fetched channel only when none exists, using getOrPut. Merging just the muted field into the fresh copy is the other option. I prefer keeping the held entry because it keeps every per-user setting, not only the ones I happen to list.

The cost is that other server-side changes to an already-held DM are not refreshed on this path. That probably needs a look elsewhere. The test opens the DM, mutes it through Edit, Muted and Mute, and waits until AppState reflects the mute. It then backs out, taps Message again, and asserts that the channel is still muted.